The SMS item class is cluttered with throwaway local variables. Several accessors and the vCard-building code copy a field into a local named `str` and then use only that copy: the seen, box, locked and read code getters, the escaping of the body, and the call that builds the vCard from the date. The generic name hides which field is being checked and makes these short methods harder to read and review. The code should refer to the fields directly, with exactly the same results for null values, the compared strings and the escaped body text.

Right now `getSeenCode`, `getBoxType`, `getLockedCode` and `getReadCode` each assign a field (`seen`, `box`, `locked`, `readStatus`) to a local `str` and then run a null check plus an `equals` against a literal such as "0", "SENDBOX", "LOCKED" or "UNREAD". The body-escaping block does the same with `this.body` before it wraps it in a `StringBuffer` and inserts "/" before each "END:VBODY". The vCard builder copies `this.date` into `str` and passes it both directly and through `formatDate`. None of these locals carries any meaning. They only stand in for the field, and the name `str` makes a reader scroll back to find out which field it is.

I'm replacing each `str` with a direct reference to the field it copies. The other option would be to keep the locals and give them descriptive names. That still leaves an extra line per method for no gain, and the field names already say what they are. The only behavioural difference to think about is a field changing between the null check and the `equals` call. These methods read fields on a single item with no synchronization around them, so the local probably never protected against concurrent writes. Reading the field twice should therefore be equivalent in practice. Every return value stays the same: 1/0 for seen and read, 1/2 for box, 0/1 for locked. The null branch still runs first in each case.

No other code needs to change, because the signatures and outputs are unchanged. A test should cover each code getter with null, the matching literal and some other value. It should also check that a body containing "END:VBODY" still comes out with a slash inserted before every occurrence, and that a null body is still skipped.